The settings screen has no way to reach the geofence list. SettingsViewModel has a navigateToGeofence action, but no row on the screen calls it, so users cannot open the list of event geofences from settings. The UI tests get around this by calling the view model directly instead of going through the screen. I want a visible settings row, labelled "Geofence list", that opens the geofence list. I also want the tests to reach that list the way a user would. This keeps the feature reachable and makes the tests check the real path.

Today openGeofences in SettingsTest opens settings, then calls navigateToGeofence on the SettingsViewModel through the test's viewModel helper. Its doc comment admits that no settings row calls it. So the test passes even though a user has no route to the screen. The fix on the UI side is a new lazy item in SettingItemList: a RegularPreference titled "Geofence list", described as "The geofences of the events", whose click runs viewModel.navigateToGeofence(). Once that row exists, the test should click it instead of calling the view model.

Clicking a row in a lazy list brings up a scrolling problem. The existing tests reach rows with onNodeWithText(...).performScrollTo(). That only works if the node is already composed, and in a LazyColumn a row far down the list may not exist yet. The new row sits among many other items, so its node may not be there to find. performScrollToNode on the scrollable container, matched with hasScrollAction, asks the list itself to scroll until a child with that text is composed. After that I can fetch it with onNodeWithText. I'll put this in one private scrollTo(text) helper and also use it for "Night hours" and for the setTime rows, so every row lookup works the same way. The existing comment notes that several rows share one lazy item, so scrolling to a node inside a shared item should still work, because the match is on text. One thing to check: onNode(hasScrollAction()) assumes a single scrollable node on the screen. If a second one ever appears, the lookup fails, and I'd need a narrower matcher.

The test should confirm that clicking the "Geofence list" row actually lands on the "Geofences" screen. Without that check, navigation could regress silently.